After a successful login on this path, the login screen just closes. The caller gets no OK result, other parts of the app are not told that a user has logged in, and the third-party or linked-account login screens stay open behind it. It should behave like a complete login.

Right now, on success this branch stores the refresh-token time and the user id, fires BgsStartGetUserInfoAction through HRouter, and then calls finish(). Nothing else happens. An activity that started LoginActivity for a result sees a cancel, not RESULT_OK. Listeners waiting for a login signal never fire. UnionLoginActivity, if it is on the back stack, stays open, so the user falls back into a login flow after logging in. Other success paths in this activity probably already do these steps, and this one was most likely left out.

I'll call setResult(RESULT_OK) before finish() so the result is delivered. Then I'll send the local "logged_in" broadcast and post the ":quit" MessageEvents for UnionLoginActivity and LoginActivity, the same way the other paths do, rather than make up a new signal. I still need to confirm which receivers and subscribers listen for these. A test should check that a caller of this path gets RESULT_OK, that "logged_in" is received, and that both login screens close.